The scroll semantics node pulls entries out of a shared, index-based property table and then never uses them. The values it actually publishes are keyed by SemanticsKeys. The table's documentation also disagrees with its own contents about what index 24 holds, and the leftover reads may not even compile on every path. I want the node to publish exactly the same semantics, without depending on that table or on magic indices.

In applySemantics the node declares a PropertyRef[] local named properties. It assigns it from SemanticsProperties.properties only inside the non-null scrollAxisRange branches. There it reads index 13 or 12 into a local that nothing uses. After the orientation branches it reads properties[24] for the alignment step. Each set call that follows a lookup already passes SemanticsKeys.VERTICAL_SCROLL_AXIS_RANGE, HORIZONTAL_SCROLL_AXIS_RANGE or ALIGNMENT directly, so the lookups have no effect. They are worse than useless. On the branch that calls AppUtils.throwUninitialized, properties is never assigned, and the compiler probably cannot prove definite assignment before that final read. The SemanticsProperties doc comment also says index 24 is collection info, while its static block stores ALIGNMENT there. Nobody should have to trust that table.

I'll delete the local, the two indexed reads in the branches and the read before ALIGNMENT. I won't patch the table or reorder indices to match the comment. The table's only purpose here is these reads, so I'll remove SemanticsProperties.properties and its static initializer too, and trim the class comment to the defaults. Before that, I need to check the rest of the project for other users of that array. A test should confirm that the published semantics are unchanged. For Vertical orientation, only the vertical axis range should be set. Any other orientation should set the horizontal range. SCROLL_TO, SCROLL_BY_OFFSET and ALIGNMENT should still be present.